Every rule request to the server (listing rules for a budget, creating, editing and deleting a rule) goes out with an authorization header built from the user's language setting instead of their auth token. The server therefore cannot identify the user. Rules never refresh from the server, and create, edit and delete fail, so the local cache also never changes. Rule calls should authenticate with the stored token, as the other repositories are being switched to. The rule repository should also follow the project's updated conventions for converting between database rows and domain rules.

Right now the rule repository builds its header as "Token ${prefs.getLanguage()}" in deleteRule, fetchRules, createRule and editRule. That string is meant to carry the session token, but it carries whatever getLanguage returns. This looks like a simple mix-up of two settings accessors. The category, month-summary and budget-user repositories have the same pattern and are moving to prefs.token, so I do the same here, and the four call sites read consistently. getRuleById and getLocalRules only touch rulesDao and never hit the API, so the header bug does not affect them.

The consequences follow from how the chains are wired. The local writes in each chain only happen on the success path: deleteRule removes the row in doOnComplete, createRule and editRule write in doOnSuccess, and fetchRules calls replaceForBudget in doOnNext. With a bad header every server call presumably fails, so none of those writes runs. The cache keeps whatever it had and the user sees stale rules, or their change silently does nothing. Once the token is right, those side effects run again. I am not changing their ordering, so a server failure still leaves local state alone.

Alongside this, the database mapper module is being reworked from free functions like mapLocalRuleToRule and mapRuleToLocalRule into extension functions, it.toRule() and it.toRuleLocal(). The month-summary repository moves the same way with toMonthSummary and toMonthSummaryLocal. I switch the imports and the five call sites: getRuleById, getLocalRules, the replaceForBudget list, createRule and updateRule. I have to check that the new extensions exist in com.ixdafen.data.db.mapper with the same receiver types and produce the same fields as the old functions. Otherwise this becomes a behaviour change hiding inside a rename. The toCategory import is already there, and I leave it.

I also need to confirm that SettingsStore exposes token as a property with the name and type I expect. The other repositories now read preferences.token too, which suggests it does. After the switch, I want to check whether getLanguage is still called anywhere for an auth header, because the same mistake may sit in files I haven't opened yet. The network mappers, mapRule for both the request and the response, stay as they are. So does the RuleRequest construction, and so does the budgetId and ruleId argument order passed to api.editRule.

For tests, I would mock RulesApi and SettingsStore with distinct token and language values. Then I would assert that deleteRule, getRules, createRule and editRule all receive exactly "Token " followed by the token, never the language. I would also check that a successful create writes the converted rule through createRule and that a successful edit goes through updateRule. A failing delete should leave the row in place, and a failing fetch should not call replaceForBudget. Finally, a round-trip test through toRuleLocal and toRule should pin down that the extension mappers keep every PeriodicRule field intact.